The top context menu setup in SubFragment is hard to trust. The list named "visible" holds the items that end up hidden, and the list named "invisible" holds the items that end up shown. The comments say the opposite of what happens: one says loading limit, sort and search appear only in the AlbumCD listing, and another says export stays visible when devScanDB is on. Please make the names and comments match what the menu really does, without changing which items appear in any mode. Then the next person who edits this menu won't break it by believing the labels.

In prepareTopContextMenuForShowing I build two ID lists and pass them to setMenuVisible. The list called invisible goes in with true, and the list called visible goes in with false. If the third argument means "make visible", which is what the name suggests and what I need to confirm in setMenuVisible, then every ID added to visible gets hidden and every ID added to invisible gets shown. In selectorMode, selectAll, clearAll, delete-song and playListAddSong all go into visible, so they are hidden. In the default mode, the cover-art search is shown only when mAdapter.hasCheckedItems() is true.

The comments are wrong because of the inverted names. For AlbumCD the code puts loadPartially, optionalSort and searchMenu into visible, so those three are hidden in AlbumCD and shown everywhere else. The comment claims they are offered only in AlbumCD. The closing comment says an ID in both lists ends up visible, with export as the example when devScanDB is true. But the hidden-producing call runs second, so an ID in both lists ends up hidden, and with devScanDB true the code puts export into the hiding list. Both comments describe the opposite of the real behaviour.

The code suggests two fixes. I could keep the list names and swap the boolean arguments, but that changes behaviour in every mode, and I don't want that here. I could also rewrite only the comments, but that leaves the two list names still inverted. So I'll swap the names. Every add that currently targets visible will target invisible, and the other way round. The declarations get swapped too. The call that shows items will take visible with true, and the call that hides items will take invisible with false. The argument values and their order stay as they are now: the showing call first, the hiding call second. For each ID, the resulting state is the same as before.

Order matters for any ID that lands in both lists. Export can be added to the hiding list in two places, once inside the selectorMode or playlistAddSongMode branches when devScanDB is not true, and again at the end when it is true. No path seems to put an ID into both lists, but I'll keep the hiding call last so that if one ever does, it ends up hidden. The new comment will say that. The AlbumCD comment will say the loading limit, sorting and search appear in every listing except AlbumCD. The code after setMenuVisible that looks up loadPartially and checks mi.isVisible reads the final menu state, so it should behave as before.

I should also check whether other callers of setMenuVisible follow the same inverted naming. The boolean's meaning might be documented differently elsewhere, and I'd rather learn that now than build a new comment on a wrong guess. Whether hiding export under devScanDB is the intended product behaviour is a separate question. This change only makes the code say what it does.

A test for this should fix the final visibility of every affected item in each mode: selectorMode, playlistAddSongMode, and the default mode. Each should be checked with and without checked items, with devScanDB and devSigma on and off, and for AlbumCD versus other listings. Running it against the current code and then the renamed code should give identical results. That proves the rename kept the behaviour, and it also records the AlbumCD and export outcomes so the comments can't drift from the code again.